The RealmQueries helpers are called under a mix of overlapping names, such as findCategory, findCategoryById, getCategory, getCategoryByHandle, parseProducts, parseSearchaniseHasMore, findProduct and getCurrentUser. It is unclear which ones do the same work. Each query should have one consistent name that matches the collection terminology, so callers stop choosing between look-alike helpers and behaviour stays the same everywhere.

In this runnable, the search-results branch calls RealmQueries.parseProducts on fragment.lastResponse twice. The first call fills the Theme8ItemListAdapter. The second, with the searchanise integration, works out hasMore together with hasMorePages. The other branch resolves the collection title with findCategory(realm, categoryId).realmGet$name() before posting a TitleChangedEvent. Other callers reach what is probably the same category-by-id lookup through findCategoryById and getCategory. Handle lookups go through getCategoryByHandle, and the searchanise has-more check goes through parseSearchaniseHasMore, which sits next to hasMorePages. This duplication is the real problem: the same question is asked under several names.

I'm moving every call site onto a single, collection-oriented helper per query rather than adding aliases. Aliases would keep the ambiguity alive. Here that means the search-specific product parser for both response reads, and the collection-by-category-id lookup for the title. The same swap goes into the category fragment, the navigation tasks, the web view client and the deferred-action code. I still need to confirm that the consolidated helpers return the same records and null results as the old ones. A test should check that a search response still appends the same products and gives the same hasMore value with and without searchanise, and that the posted title matches the stored collection name.